The factory that supplies the ActivityMonitor does not fit the rest of the dependency graph. It implements an interface with an unclear name and takes providers of an equally unclear type, so it cannot be wired with the standard Dagger factory and `javax.inject` provider types. It also calls a module method that does not match the module's current provider naming. It should plug into the graph like the sibling service factories, take standard providers, and still hand back the module's non-null ActivityMonitor for a given Context and SyncService.

Today `ActivityMonitorFactory` implements `xb0.d_2`. It stores its Context and SyncService providers as `cd0.a_2` in its fields, constructor and static `create`. `get()` casts the first provider's value to Context and the second to `SyncService`, then passes both to the static `provideActivityMonitor`. That method asks `ServicesModule.buildActivityMonitor`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. The neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. `OsInfoFactory` also switches its module call from a build-style name to a provide-style name. So this factory probably fails to compile or wire once the module and graph agree on those names. I plan to point it at `provideActivityRecognizer`, but I still need to check that `ServicesModule` declares that method with the same parameters and an ActivityMonitor return type.

I am keeping the class shape as it is: the same fields, the static `create`, and the static provide method that other generated code may call directly. Only the types and the delegated method change. Writing a new adapter around the old interface would leave two provider abstractions side by side, which is what the sibling factories are getting rid of. The raw `Provider` type keeps the existing casts. That means a provider passed in the wrong order still fails at runtime, not at compile time. I am leaving that as it is and keeping the order Context first, SyncService second.

Callers of `ActivityMonitorFactory.create` and the component that builds it need a look, so that they pass `javax.inject.Provider` instances. A test should confirm three things. `get()` forwards the Context and SyncService to the module in that order. The module's instance comes back unchanged. A null from the module makes `checkNotNullFromProvides` throw and is never returned.